The app does not build, because other screens and helpers call the shared utility class under names it does not have. Examples are hide/show for views, formatCurrency, translateStatus and stripAccent. The fragment transaction helper also reaches the child fragment manager and the host activity through calls that do not resolve. The wanted outcome is that those callers compile and behave exactly like the existing utilities, so the app builds and runs again.

The transact helper gets its fragment manager and activity from the fragment through the unclear accessors m() and j(). The callers across the project expect the standard getChildFragmentManager() and getActivity(). I plan to wrap those in the r_2 and n.m.b.e types that the rest of the method already uses, so the transaction code, the action.e call, and the B(true)/J() flush stay as they are. getActivity() can return null, so I check it before wrapping. A null activity then still falls through to the existing else branch rather than wrapping null. The second manager, fm2, has to come from the child manager as well, so that it flushes the same manager the transaction was committed on.

Other files call utilities by names the class lacks. Renaming the existing methods would break whatever already uses setGone, formatDecimal, statusInPortuguese and the rest. So I add thin static aliases that only delegate: hide/hideView to setGone, show/showView to setVisible, and formatCurrency and formatCurrencyDouble to formatDecimal. The rest map the same way. refreshNotifications mapping to playRingtoneDelayed is the least obvious of them, and its callers probably need a look to confirm that a delayed ringtone is what they mean. A test should check that each alias returns the same result as its target for a few inputs, including a null Double. It should also check that transact does nothing when the fragment has no activity.